Across the app, text sizes are set by calling setTextSize with a bare integer 2 as the unit argument. The intent is probably scaled pixels (sp), but a reader has to remember what 2 means in Android's unit constants to see that. This makes the popup, ranking-dialog and other sizing code hard to read and easy to break. Every one of these calls should name its unit explicitly, so the meaning is obvious at a glance. Rendered sizes, thresholds and branch logic must stay exactly as they are today.

The popup listener sizes its text in several screen-dependent branches. In the player-list popup, the large-screen branch sets the title to 22 and the three buttons to 25. The narrow-dense-screen branch uses 12 and 11, the under-400 branch uses 13 and 12, and the under-900 branch uses 14 and 13. The ranking dialog follows the same pattern for textView5, button8, button9 and the header, detail and status views of rankingDialogState. It also has a nested under-400 override inside the under-900 band, and a later block that resets the two buttons to 16. Every one of these calls passes the literal 2 as the unit.

The problem is readability, not behavior. TypedValue.COMPLEX_UNIT_SP is defined as 2 in the Android framework, so each call already means sp. Nobody can tell that without looking it up, though. A future edit could easily change the 2 or copy it into a call where another unit was meant. The comments near these calls already talk in "sp", for example the note that heights under 400 px get 14/16 sp and then drop to 13/15 sp. The code should say the same thing the comments say.

I will replace each literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. This costs nothing at runtime, because the constant is a compile-time int and is inlined. Because the value is identical, every branch, threshold and size value stays exactly as it is. I considered a helper such as setSp(view, size), or moving these sizes into dimension resources. Either would change more than needed, and moving to resources would change how sizes are looked up. Using the framework's own name is the smallest honest fix, and it matches how other files in the project are being updated in the same pass.

I will not touch the ordering quirks that the comments describe. One is the final block that overrides the popup height for heights under 900 px. Another is the nested under-400 override. Those are separate questions, and mixing them into a pure renaming would hide any behavior change. I also have to make sure I only replace the unit argument of setTextSize. No other place that uses a literal 2 should be affected, such as the i / 40 margins or the screenWidth2 / 20 button dimensions.

Other classes use the same bare-2 pattern: the Sudoku move controller, the countdown timer's cells, the score popup and the snapshot helper's ranking labels. Each needs the same replacement and import so the codebase ends up consistent. The engineer should search the project for any remaining setTextSize(2, calls, and probably for other numeric unit arguments such as 1 for dip, to catch stragglers.

There is little to test in terms of behavior, since compiled output is the same. A useful check still exists. For a few representative screen configurations, a test can open the player-list popup and the ranking dialog. It should assert that TextView.getTextSize() equals the sp value converted with the device's scaledDensity. A large screen should give 22/25, a narrow dense screen 12/11, and a height under 400 in the ranking dialog should give 13/15. That confirms the unit is still sp and no branch value slipped during the edit.